Changing a film's cover from the cover screen doesn't stick. The picked image never seems to reach the order, and the save doesn't go through the request that orders use elsewhere. Picking a new cover should update this order's cover on the server, and the picker should know which order it is choosing for. If the user backs out, the order must stay as it was.

Right now txt_change_cover opens PhotoPickerSingleActivity_ with no order information, so the picker can't tell which order it serves. The result handler reads the URL with a bare @OnActivityResult.Extra. That makes the extra key the parameter name, "coverPage". The picker probably returns the URL under "coverUrl", so coverPage is likely null even on a 3334 result. I'll give the annotation the key "coverUrl" rather than renaming the parameter, since the key then stays visible in one place. I still need to confirm the key the picker actually sets. I'll also pass orderItem.getOrderNo() as an orderNo extra, and PhotoPickerSingleActivity must accept that extra.

For the save, requestUpdateOrders calls saveOrderDetail. The order-taking path elsewhere uses takeOrder with a similar map, so I'll switch to that. The map keeps the same keys: title, userId, coverPageUrl, orderNo and makePeriod. setUserId takes a String, but pre.userId().get() is probably numeric, so I'll wrap it in String.valueOf. That matches the "" + userId form used in the photo picker. A test should check three things. The picker gets the order number. A 3334 result with "coverUrl" sets the cover and sends takeOrder with that URL. Any other result code leaves orderItem untouched.